Random filling of the interaction matrix misbehaves when the model has no degenerate (target-less) interaction. With only one family and an interaction that needs a target, such as Infect, repeated random assignations should each end up in that family's target cell. They currently do not all land there. Random fill should work for any interaction set, not just models that include a degenerate interaction.

addRandomAssignation in the model controller probably picks a random interaction and a random matrix column without first checking whether any degenerate interaction exists. When every interaction needs a target, the random choice can still go for the degenerate column. In that case the assignation is probably dropped or handled wrongly, so fewer assignations reach the family cells than were requested. The fix I want is for the random choice to look only at placements that the chosen interaction can actually take. If there is no degenerate interaction, the column must be one of the family target columns. I prefer this to retrying until a valid pick comes up, because a retry loop hides the restriction and could spin when few placements are valid.

To test it, I can subclass ConcreteAppletAndJEDIModelController with a single Blue family and a single Infect interaction, and override createDefaultModels and putDefaultPopulations to do nothing. Then I call addRandomAssignation 20 times and check that the ComboBoxModel at row 1, column 2 of getAppletMatrix, which I take to be the Blue-to-Blue cell, holds exactly 20 entries. That pins down that no assignation is lost or misplaced. This needs imports for Blue, Infect and Environment.